Widget code measures its own size through oddly named accessors, getWidth2() and getHeight2(). They read like a second or alternate size and make layout code harder to follow. Callers should be able to use plain getWidth() and getHeight() on widgets, with every layout result staying the same.

In this widget's constructor, the centred title sits at getWidth2() >> 1, and the text label is placed at getHeight2() - 5 with a width of getWidth2() - 4. The same pattern repeats in the other panels: ItemRowView, RecruitDialog, the melting panels, the dialogs and ItemDetailPanel all derive child positions from getWidth2() and getHeight2(), on themselves or on a child such as panel or content. The "2" suffix means nothing to a reader, especially next to bg.getWidth() on Bitmaps, which already uses the plain name.

I want a pure rename. Every call site switches to getWidth() and getHeight(), and the arithmetic stays as it is: the shifts, the -5 and -4 offsets, and the 3/5 factor. An alias that keeps both names would leave two ways to read the same value, so I'm not adding one. The base widget class probably needs the rename as well. I still need to check that it has no existing getWidth() with different meaning that would clash, and that no subclass overrides the old names. A check should confirm that child label and button positions come out the same as before.